The account screen has drifted from the APIs it depends on. It configures the action bar and subscribes to the file event bus through unclear single-letter calls. It also still uses old names for the storage-usage percentage getter and the shared error handler, while sibling screens (status, privacy, profile image editor) are moving to the current names. The account screen should work against the same current APIs as those screens, with identical behaviour, so the code reads clearly and builds alongside them.

Right now `AccountFragment` sets up its action bar through opaque calls: `c` with the back-arrow drawable, `a(true)`, `a` with the account title, and `c(false)`. The two `c` calls do unrelated things and differ only by argument type, so it is easy to misread which one sets the up indicator and which one turns off custom display. In `setupViews` it subscribes to `FileDataManager.getEventBus()` with `a(this)`, and in `onDestroyView` it unsubscribes with `b(this)`. The comments say these two must stay paired because `quotaChanged` writes to views bound in `setupViews`. The quota handler reads `getPercentage()` from the used-storage info, and the notification-toggle error path calls `ComponentUtils.handleError`. In the other fragments that change alongside this one, that handler becomes `handleApiError` and the usage getter is probably renamed to `getPercent`, so this fragment has to follow.

I am swapping each call for its descriptive equivalent one-for-one. I am not restructuring anything, because the fragment's behaviour should not change. The up indicator, home-as-up, title and custom-view settings map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowCustomEnabled`. Subscription maps to `register` and `unregister`. The register/unregister pairing across `setupViews` and `onDestroyView` has to stay intact, or a quota event after the view is destroyed would touch stale views. The progress scaling stays at percent times 10 on a 1000-step bar.

Other parts of the project probably still reference the old handler and account API names, so those need a look. A test should check three things. Opening the account screen shows the back arrow and the account title. The fragment receives quota events only between view creation and destruction, including when the view is recreated. A reported percentage such as 42 moves the bar to 420 of 1000. A failed notification toggle should still put the switch back to its previous state.